When adding a control host, if matching times out the app shows the "match net fail" toast, but the network search and pairing keep running in the background. A control that appears later still gets bound to the account, even though the user was told matching failed. Leaving the screen also leaves the search running and pending timeouts queued. In addition, a null server response while activating the device crashes the screen instead of reporting failure.

When matching runs out of time, the timeout runnable only shows the failure toast and clears isMatching. It never stops the mDNS discovery in mdnsApi or the EasyLink and FTC sessions in mEasyLinkAPI. So a control that comes online afterwards is still found, and activateDevice can bind it. The toast claims the opposite. Closing the activity has the same gap, and mHandler may still hold the delayed timeout runnable and other messages. The activation callback calls response.toString() straight away, so a null response from sendData throws.

In the timeout branch I will stop all three services before the toast. I will override onDestroy to clear mHandler's callbacks and messages and stop the same three services. I am not rebuilding the flow around a cancel flag, because stopping the real sources is what keeps late results from arriving. A null response gets the failure toast and an early return. Whether the wait dialog is also dismissed on that path still needs a check. A test should advance the looper past OVERTIME and check that the toast shows and the dialog closes. It should then bring the control online and check that no owner is recorded.